The data saver listener callbacks in MainListFragment use meaningless parameter names like z and i. Someone reading or implementing these methods cannot tell what the values mean. The callback signatures should say what each value represents, and their behaviour should stay as it is.

MainListFragment implements DataSaverView. Its three callbacks take parameters named only z and i. onRestrictBackgroundChanged passes its boolean into a UiRunnable on the activity's UI thread with tag 5, and it logs a warning and skips the refresh when getActivity() returns null. The other two callbacks, onItemCheckedChanged and onItemRestrictedChanged, have empty bodies. The int they receive is probably an app uid and the boolean a checked or restricted state. I'll name them uid, isChecked, isRestricted, and call the first one restricted.

This is a rename only, so nothing about behaviour moves. The null-activity guard, the UiRunnable arguments and the empty bodies all stay the same. Parameter names aren't part of the Java override contract, so the DataSaverView interface doesn't have to change to match. Renaming its parameters too would keep things consistent, and I should check whether the other changed files do that. No new test is needed. Existing behaviour tests should still pass unchanged.